On a device set to a Turkish locale, contacts whose nickname begins with "i" are filed under "#" in the friend list instead of under "I". The same happens in the group and member lists. Index letters should be the same whatever the device language is.

In ContactFriendsDB the sort letter comes from the first character of the nickname, upper-cased with the no-argument toUpperCase(). That call uses the default locale. Under a Turkish locale "i" becomes the dotted capital "İ". The next step keeps only a plain [A-Z] letter, so that capital fails and the contact lands in "#". The section list then changes with the device language. Passing Locale.ROOT gives a plain ASCII "I" in every locale. I prefer that to loosening the [A-Z] test, because the test is supposed to admit only Latin letters.

The same pattern appears in FriendsLsitBean, TopContactDB, GroupChatListBean and GroupMembersBean. Those need the same fix, and the GroupMembersBean comment that explains the old Turkish behaviour has to be rewritten. Each file needs a java.util.Locale import. A test should set the default locale to Turkish and check that "ivan" sorts under "I". It should also check that "7up" and a nickname starting with a Chinese character still sort under "#".